The download button in both video lists (the main list and a category's list) misbehaves around its background status polling. When an earlier "running" update is still waiting to reach the screen as the download finishes, "Video downloaded." can appear twice. A download that is deleted from the system's download list can keep being polled. After scrolling, a recycled row can show another video's disabled, gray button or its completion state. Each row should show only its own video's state, success should be announced exactly once, and polling should end when the download fails or disappears, with a retry still possible.

Both holders, MyHolder for the main list and CategoryVideoViewHolder for a category's list, start a thread when the download button is tapped. The thread queries DownloadManager in a loop and posts a runnable to the UI thread for each result. Each poll stores its status in the field mDownloadingStatus, and the runnable reads that field when it runs. By then a later poll may have overwritten it. Say a RUNNING poll and a SUCCESSFUL poll are both queued before the main thread gets to them. Both runnables then see SUCCESSFUL, and the success toast appears twice. The fix is for each runnable to capture its own poll's status in a final local and read that instead of the field. The field can still be updated, but the UI should not depend on it.

The second problem is the loop's exit condition. It only stops on SUCCESSFUL or FAILED, or on an exception. If the user removes the download from the system list, the query returns nothing, and the loop should treat that as the end too. MyHolder's comment will say so. I still need to check that CategoryVideoViewHolder's loop ends the same way. After a failure, the button has to be usable again, and a share tap on an item that is not downloaded should enqueue a fresh request.

The third problem is recycling. On bind, the holders reset the progress bar and the button image from the item, but not the button's enabled state or its gray color filter. The tap handler sets those, so a recycled holder keeps the previous item's disabled, gray look. I will have bind set enabled to the opposite of isDownloading() and apply or clear the color filter to match. The runnables from the old download also keep touching this holder's views. In CategoryVideoViewHolder I will check whether getAdapterPosition() still equals quotes.getKey(). The row-specific views are updated only when it does. The flags and toasts still follow the download itself, so the user still gets one success message. MyHolder needs the same guard, and that part still needs a careful look. I prefer this to cancelling the thread on recycle: cancelling would lose the completion notice and the downloaded flag for a download that is still real.

The test shadow currently returns one fixed status. That cannot model a status changing over time or a download vanishing. I will turn it into a queue of statuses. Each query consumes the head until one remains, and the last one sticks. A special value removes the request, so that query's cursor comes back empty. Each query sleeps briefly, as a device would. Requests no longer get their status at enqueue time; it is set at query time, and only if the request still exists.

Every test should cover both screens. The setup database will therefore hold the same video under whatsapp_video and cat_love, and a helper will open CategoryListActivity with the categoryId and categoryName extras. One test queues RUNNING then SUCCESSFUL and asserts that the toast count rises by exactly one, and that the latest toast is the success text. Another test covers failure. It expects exactly one query, an enabled button and the ic_file_download icon. A share tap should then show the "must be downloaded" toast and add one request. A removed download should also stop after a single query.

The recycling test uses twelve videos. It taps download on the first row, scrolls to position 11 and lays out again, so the holder now serves another position. It asserts that the button is enabled with no color filter. It then queues SUCCESSFUL and checks that the icon stays ic_file_download and that exactly one success toast shows.